On the years screen, the packages/settings button opens PackagesActivity instead of SettingsActivity. The make, model and car details screens have the same mismatch. Every settings entry point should lead to SettingsActivity so users land on the same screen wherever they tap it.

YearsPackagesClickListener keeps a reference to YearsActivity. In onClick it builds an Intent from yearsActivity.activity, targets PackagesActivity, and starts it through yearsActivity.startActivity. The class comment says the same thing: it opens PackagesActivity from the years screen. The fix is small. I swap the import and the Intent target to SettingsActivity and update the doc comment. I keep the context field and the missing null check as they are, since only the destination is wrong. I could route through the inline btnSetting handler in YearsActivity instead, but that needs the same target change, so I just point both at SettingsActivity.

Several other places need the same edit. MakePackagesClickListener, ModelPackagesClickListener and CarPackagesClickListener all still target PackagesActivity. So do the inline settings handlers in MakeActivity, YearsActivity and CarDetailsActivity, and the new ModelActivity should use SettingsActivity from the start. A test should tap the button on each screen and check that the started Intent's component is SettingsActivity.